In the BlueConic tracker, the helper that normalizes page names and the local variable in logPageView both misspell "canonical" as "cannonical". This hurts readability and searchability. The names should be spelled correctly, with tracking behavior left exactly as it is.

Right now logPageView passes the page name through the private helper getCannonicalString, which replaces each run of whitespace with an underscore. It stores the result in a local called cannonicalPageName and puts it under "screenName" before sending a PAGEVIEW event. The only problem is the doubled "n". I'm renaming both the method and the local to the correct spelling. I'm not using a different word such as "normalized", because "canonical" already describes what the helper does and matches what the names were clearly meant to say.

The helper is private, so its callers should all be in this class. logPageView is probably the only one, but a quick search will confirm it. The regex, the map key, the event name and the call to setProfileValue all stay unchanged. Alongside this I'm tidying unclear names in the analytics and notification classes, so this fits a naming cleanup. A test could check that logPageView with "Home Page" still creates a PAGEVIEW event whose screenName is "Home_Page".